Cash and investment transaction lookups send the wrong account number to the channel service whenever the account id begins with the "WAS" marker. The marker is only dropped when it sits at the end of the id, but ids carry it at the front. Both lookups should send the bare account number so transactions for these accounts are returned.

Today getCashTransactions and getInvestmentTransactions both call removeSuffix(ACCOUNT_ID_PREFIX) on the incoming accountId. As the comment says, this turns "123WAS" into "123". But the constant is named ACCOUNT_ID_PREFIX, and the ids we receive probably look like "WAS123". A suffix strip leaves those untouched, so channelServicesAPI gets "WAS123" and presumably finds nothing. The fix is removePrefix in both methods, with their comments updated to say "leading". I am keeping Kotlin's removePrefix rather than writing a manual startsWith check or a regex, because it already does nothing when the marker is absent. That means a bare "123" still passes through as "123".

Edge cases worth noting: an id of exactly "WAS" becomes empty, and an id with the marker only at the end is now left as-is. I should check whether other methods in this class, or elsewhere, strip the marker the same wrong way. Tests should pin "WAS123"→"123" and "123"→"123" for both methods. For investments they should also confirm the offset still goes out one higher and the limit is unchanged.